When the category selection screen is closed while its category list is still loading, the request keeps running. When it finishes, the callback tries to update a screen that is already gone. Leaving the screen should cancel any category load that is still in flight, so that no callback reaches a destroyed view and the activity is not kept alive by the request.

Right now the presenter shows a progress dialog and then subscribes to getCategory() from the server API, observing on the main thread. It throws away whatever subscribe returns. Nothing ties the request to the screen's lifecycle. If the activity is destroyed before the response comes back, the callback still runs and calls view methods such as showError on a dead activity. The lambda also keeps a reference to the presenter and through it the view, so the activity can't be collected until the request ends.

I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy method on the presenter. The method has to be declared in ICategoryViewPresenter, and CategoryActivity has to call it from its own onDestroy. I'm choosing disposal over null checks on the view because disposing stops delivery altogether rather than guarding each call. The field is null if no request was ever started, so onDestroy has to check for that. Disposing a request that has already finished does nothing. A test should destroy the screen mid-request and confirm the callback never touches the view.